In the invoice form, the check that decides whether the commit button is enabled reads the email, company name, phone number and invoice code into variables named s1 to s4. These names hide which field is which. Give them meaningful names so the rule is easy to read and maintain, with no change in behavior.

Right now `changeButton` pulls the text from `etEmail`, `etCompanyName`, `etPhoneNumber` and `etCompanyInvoiceCode` into `s1` through `s4`. It enables `tvCommit` and gives it the `shape_button_able` background only when none of the four is empty. Otherwise it falls into the else branch. The logic is fine, but a reader has to map each number back to its field to see which input gates the button. That slows review and makes it easy to drop or duplicate a field in a later edit.

I rename the locals to `email`, `companyName`, `phone` and `invoiceCode` and use those names in the `TextUtils.isEmpty` checks. I keep the order and the conditions exactly as they are. I could inline the `getText()` calls into the condition, but that makes the line longer and no clearer, so named locals are better. Nothing outside this method uses these locals, so no other code needs to change. A test would confirm that the button is still enabled only when all four fields are non-empty, and disabled when any one of them is empty.